A position predicate on a path step that is a primary expression filters the wrong sequence. Examples are a function call such as //a/tokenize(., " ")[1] and a parenthesised sequence such as //b/(t, a)[2]. The predicate should filter that step's items separately for each item of the step before, as XPath requires. Today queries like these give wrong results.

Today the translate method of PredicatedExpression translates its base and then goes straight on to apply the predicates. Its comment describes the case of a singleton base: the base is wrapped between SequenceBegin and SequenceEnd, all given the base's scope, so the predicates can restrict over a sequence. That filtering logic can only be reached through translate, which always translates m_base itself. PrimaryStep already has a translated provider, the one for m_sequence, and it sits under a per-item AtomicSequence. So I am splitting the filtering off into a package-level filter(executionPlan, base) that takes a provider, and translate now just hands it the translated base. PrimaryStep can then build a PredicatedExpression and call filter on its own sequence before the AtomicSequence. For a singleton it applies the predicates after the AtomicSequence instead, through PathExpression.translatePredicates, which has to stop being private.

PathExpression must then skip its usual predicate translation for a primary step, unless the base is the context. Otherwise the predicates are applied twice. There is also the reset to handle. When a provider follows the parent, AtomicSequence has to clear that provider's position and counters for the parent's next item. Without that, [1] would count on across the input items. The test should pin down a few cases: [1] on tokenize per //a, [last()] on a single-item path, and [2] on the sequence (t, a) for each b. The expected output is "Mara Tom Ana Sea Mara Lind Tom Reyes".